The category picker dialog still points at the wheel adapter by its old name, WheelListAdapter. That class is now called ListWheelAdapter, and binding fields in several other screens were renamed too. The dialog should build against the renamed adapter and behave exactly as before.

CategoryPickerDialog imports WheelListAdapter from the washbeautyadapter package. It hands one to the WheelView built on the same items list, so a selected wheel index maps straight into items. Other files in the same effort switch to new binding field names, such as recyclerViewCarType, contentsList and textContents. The adapter is now called ListWheelAdapter, so the old import probably no longer resolves and this file stops compiling.

The fix is to update the import and the constructor call to ListWheelAdapter<>(items) and leave everything else alone. Keeping an alias class under the old name would only keep two names alive. Behaviour has to stay the same: non-cyclic wheel, a shared items list, and onItemSelected reading items.get(index). Other callers of WheelListAdapter still need a search. A test should pin down that choosing index i sets selected to items.get(i).